The EQ setting screens identify device and app events by raw integers. They post events such as 401, 402 and 100, and they switch on 11, 12, 13, 14, 15 and 202. A reader has to remember what each number means. Because the same numbers are repeated across several activities, a typo or a renumbered event would slip through without any compile error. We want every EQ setting activity to refer to these events by meaningful names that the event class itself defines. The behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

Right now the ADC share EQ setting activity, like its sibling EQ activities, handles `DeviceEvent` by switching on `event.what` against bare integers. Case 12 logs "app EVENT_DEVICE_CONNECTED" and closes the state tips. Cases 11 and 13 finish the screen on the UI thread if it is not already finishing or destroyed. Case 202 reloads the logged-in user id and calls `initData()`. Cases 14 and 15 hand write and read results to `doWriteResult` and `doReadResult`. On the posting side, saving an audition EQ or flashing one posts `DeviceEvent(401)`. A successful write of command 1 posts `DeviceEvent(100)`, and a successful share posts `DeviceEvent(402)`. The only clue to what these numbers mean is the occasional comment or log string.

The real problem is that the numbers are a contract between these screens and whoever posts or consumes the events, and nothing enforces that contract. Every activity repeats the same literals independently. Nothing checks that 401 here and 401 in a list screen mean the same thing. Renumbering an event would silently break a subscriber.

I'll give each number a named constant on `DeviceEvent` and use those names everywhere. The mapping is:
- 11 → `EVENT_DEVICE_DETACHED`
- 12 → `EVENT_DEVICE_CONNECTED`
- 13 → `EVENT_DEVICE_CONNECT_FAILED`
- 14 → `EVENT_DEVICE_WRITE_RESULT`
- 15 → `EVENT_DEVICE_READ_RESULT`
- 100 → `EVENT_MSG_UPDATE_EQNAME`
- 202 → `EVENT_USER_CHANGED`
- 401 → `EVENT_DATABASE_UPDATED`
- 402 → `EVENT_SHARE_EQ_UPDATED`

The existing log text and comments guided the names. I'd rather keep these as static final ints on `DeviceEvent` than turn them into an enum. An enum would change the type of `what` and touch every producer and consumer at once. Int constants are compile-time constants, so they stay legal as switch case labels, and the values do not change at all.

The constants must hold exactly the current numeric values, or events will stop matching. The switch has to keep its fall-through grouping of detached and connect-failed. The order of `finish()` before posting the database-updated event should stay as it is. In the command-1 write-result handler, the comment still says `DeviceEvent(100)`. That reads fine, but I could reword it to the name.

The same substitution has to happen in `DeviceEQSettingActivity`, `DeviceKTEQSettingActivity` and `DeviceAdcKTEQSettingActivity`, and probably in the list screens and device-manager code that post or receive these values. Those still need a look. Any remaining literal there would be a stray.

A test should pin each constant to its current integer, so a later renumbering fails loudly. A light subscriber test on one activity could post `EVENT_DEVICE_DETACHED` and check that the screen finishes. It could also confirm that a successful command-1 write still posts `EVENT_MSG_UPDATE_EQNAME`.